The search page's network replies reach it through the base activity's JSON success hook, which the shared activity framework is moving away from in favour of the raw response callback. The search page should keep showing keyword suggestions and hot-house results, and error replies should still be caught before any result handling runs.

Right now NewSearchActivity overrides onTaskPostSuccess(ElongRequest, JSONObject), calls super, and then switches on the ApartmentAPI stored as the request option's husky to tell the suggestion reply from the hot-house reply. That relies on the base class parsing the body and filtering errors first. Other activities such as HomePageMyActivity and NewDatePickerPopActivity are moving to overriding onTaskPost(ElongRequest, IResponse<?>). The JSON hook is probably no longer dispatched, or gone, so this override would go silent or stop compiling.

I'll follow the same pattern for consistency. I'll override onTaskPost and call super. Then I'll cast the response to StringResponse, which needs the import, and parse its content with JSON.parseObject. Only when handleIsError returns false will I hand off to the existing body, which becomes a private method with the husky switch unchanged. The cast assumes every reply here is a StringResponse, which fits the activity's IResponse<String> type. Still, I should check how null or non-JSON content behaves in parseObject and handleIsError. A test should check that error replies never reach the switch, and that each ApartmentAPI value still routes to its own branch.